When a PageIndicatorView has left padding, its row of dots draws off-centre. The horizontal centring ignores the left inset, so the dots shift left by that amount. The row should sit centred within the padded content area, matching how the vertical position already respects the top padding.

In the draw loop, each dot's x is computed as half the padded content width (measured width minus left and right padding), minus half the span of count-1 intervals, plus interval times i. That gives the centre of the content area measured from its own left edge, not from the view's left edge. The comment even says left padding is not added. So with symmetric padding the dots drift left by the padding amount, and with asymmetric padding they are off by the full left inset. The y coordinate already adds getPaddingTop(), so the fix is to add getPaddingLeft() to x in the same way and update the comment's worked example to say padding is added afterwards.

I considered using getMeasuredWidth()/2 instead. That ignores unequal padding, so offsetting by the left padding is the consistent choice. Integer division still truncates for odd widths or odd interval products, and I leave that alone. A test should check that with zero padding the positions are unchanged (72, 100, 128 for width 200, three dots, spacing 28). It should also check that adding left padding P shifts the content centre so the dots sit at the middle of the region between the two paddings.